The seckill reservation flow should only offer a merchant the brands that are certified. A brand that has gone back into audit must not appear in the brand picker. Today the end-to-end test for reserving a shop just checks that both of user 1002's brands are listed and picks one. So nothing would catch the picker wrongly offering a brand that is under audit. I want that test to pin the rule down. With one brand back in audit, only the certified brand is listed, the apply request carries that brand, and My Seckill shows it as pending.

The test aBrandReservesTheShopThroughItsBrandsAndTheRules logs in as 1002 and opens the detail for requirement 11. It taps confirm and waits for the brand ListView to hold 2 entries. It checks that 示例咖啡 is shown and clicks position 1. Then it walks through the rule screen and asserts that the POST to /auctions/requirements/11/applies sends categoryId 3002 and auctionId 1. Finally it opens My Seckill and expects 示例广场 1F-A01, 示例书店 and 审核中. None of this exercises the audit filter. Every listed brand is eligible, so a picker that ignored auditStatus would still pass.

I'll set up the case inside the test itself by editing the fake backend. Setting userBrands 3001, the 示例咖啡 brand, to auditStatus "3" puts it back in audit. That leaves 示例茶饮 as the only certified brand. The alternative is a separate fixture or a second test that duplicates the whole walk through detail, brands, rules and apply. Flipping one field keeps the scenario local and reads clearly with a short comment. Nothing in the app needs to change here. I'm assuming the picker already honours auditStatus, and the test will show whether it does.

Waiting for a count of 2 would now hang. Waiting for a count of 1 could pass on a stale or partial adapter. So I'll wait until 示例茶饮 is visible and then assert exactly one adapter entry. I'll also assert with assertFalse that 示例咖啡 does not appear, which is the core of the rule. That needs the extra static import. With only one row left, the click must move to position 0.

The downstream expectations follow from that choice. The apply request's categoryId becomes 3003, probably 示例茶饮's category id in the fixture data; I should confirm that there. My Seckill should then list 示例茶饮 in place of 示例书店. The detail's "3 人" reload check and the 审核中 pending status stay as they are, since the reservation still counts and is still pending.